The StringFormatter helpers that append a few values to a StringBuilder are declared with narrow parameter types: String, List, int or boolean, depending on the helper. Several names exist twice, differing only in whether the middle value is a List or a String, even though every variant does the same thing and just forwards to appendTo. Callers holding any other kind of value cannot use them, and a bare null argument is ambiguous between the twin overloads. Each helper name should exist once, take whatever values it is given, and produce the same text as today.

Every helper here is a thin forwarder. The three-value ones, such as appendAndBuild, appendAndClose, finish, appendTail and format, call StringFormatter.appendTo(p0, p1, p2) and return toString(). The five-value ones, such as appendAll, appendFields, appendIntPair and w, call appendTo(p0, p1, p2, p3, p4). Only the declared parameter types differ. Some take String, some List, some int or boolean in one slot. None of that typing is used inside the bodies. It only limits what a caller may pass.

That typing causes two problems. First, there are near-duplicate pairs: appendAndBuild, appendAndClose, appendAndFinish, appendTail and finish each exist once with a List second argument and once with a String one, and the bodies are identical. This doubles the surface for no behavioural gain, and a call such as finish(sb, null, ")") cannot be resolved between the two. Second, a value of any other type, such as a long or a custom object, has no matching helper, even though appendTo would format it just fine.

My plan is to declare every non-builder argument as Object and keep a single method per name. I prefer this to adding more typed overloads for the missing cases, because that only grows the duplication. I also prefer it to making the helpers generic, since the bodies never need the type. Where one of a duplicate pair goes, I keep the name and give it the widened signature. Existing String and List callers then compile against it unchanged. The helpers that return toString() keep doing so, and the void ones stay void. The reordering helpers that build on a fresh StringBuilder, and the ones that pass p3 as the builder, are untouched.

The risky part is primitives. Callers that pass an int, boolean, char or float now autobox, and the value reaches appendTo as Integer, Boolean, Character or Float. I need to confirm how appendTo turns its arguments into text. If it ends in StringBuilder.append(Object) or String.valueOf, the boxed forms print exactly as the primitives did. A Character prints as the character, not its code point, which matters where a char closing bracket was passed. If appendTo has primitive-specific overloads that format differently, the output could shift, so I should check that before widening. Null handling also deserves a look: previously a null could only come through the String or List slots, and now it can come through any slot. I expect it to render as "null" as it likely did before, but that depends on appendTo.

The same narrowing shows up in sibling helper classes. ComposeGroupHelper, ComposeEndGroup and MessageFormatter have their own typed appendTo forwarders and typed HashUtils.combine wrappers with the same duplicated overloads. They should get the same treatment so the helpers stay consistent. Any caller that relied on overload resolution to pick a specific variant now resolves to the single Object version, which is harmless only because every variant behaved identically. I still need to search the call sites for any reflective or name-plus-signature lookups that would break when a signature changes.

A test should pin the output text. For a representative three-value and five-value helper, it should pass String, List, int, boolean, char and null arguments and assert the resulting string is exactly what the previously typed calls produced. It should also confirm that the returning helpers hand back the builder's full contents and the void ones mutate the given builder in place.